The online security check sends the wrong view-model values to the nonce verification call. It uses the email and SMS inputs plus an SMS error field, and any of them may be null. It should send the SMS, email and authenticator codes the user typed, with "" for any left blank. Failed responses should go through the shared error handler.

Today `run()` opens loading and passes `model.emailInput.value`, `model.smsInput.value` and `model.smsError.value` to `RemoteDataSourceManager.securityVerifyWithNonce`. The third value is an error string, not a code, and all three are nullable. `SecurityAuthViewModel` now exposes `smsCode`, `emailCode` and `authenticatorCode`. `SecurityAuthDialog` already hands its callback `smsCode`, `emailCode` and `authenticatorCode`, in that order, with `orEmpty()`. I'll make this coroutine pass the same three values in the same order and the same form, so both paths agree. I still need to check that `securityVerifyWithNonce` really expects SMS, email, then authenticator.

The failure branch moves from the `handleErrorResponse` extension to `ErrorHandler.handle(verifyResp)`, and the import changes with it. `closeLoading()` stays after both branches. A test should check that blank codes arrive as "", that the argument order is right, and that the error path calls the handler and still closes loading.